The popup positioning code in QuickActionPopup is hard to read and has built up clutter. One local, anchorCenter, is computed and never used. A boolean is set through a redundant ternary. The arrow's measured width sits in a variable called "grid", which says nothing about what it holds. There is a needless int cast on an expression that is already an int, and a "+ 0" in the final show call. I want this cleaned up so the next person can follow the placement logic. Popup position, arrow placement and animation choice must stay exactly as they are.

The show routine works out xPos in two ways. If the popup would run off the right edge, it aligns to the anchor's right side. Otherwise it centres on rect.centerX(). In that centring branch it also computes anchorCenter from the anchor's width and never reads it. It then decides onTop by whether topHeight is strictly greater than flow, the space below. That comparison goes through "? true : false", which adds nothing; the comparison already gives the boolean. The tie-goes-below behaviour depends only on the strict greater-than, so it stays as it is.

For the arrow, the code stores arrowUp.getMeasuredWidth() in a local named grid and uses it for every leftMargin. In private mode that is twice the width. Otherwise it is arrowPos minus half the width. The comment already calls this value the up arrow's width, so I'm renaming the local to arrowWidth to match. The rename covers all three uses. arrowlocateX applies an (int) cast to getMeasuredWidth() / 2, but that is integer division on an int and already truncates, so the cast is noise and the result is identical. showAtLocation passes xPos + 0, which I can pass simply as xPos.

I'm not restructuring further, for example by merging the two identical leftMargin branches in the else paths. The nested privateMode check has a different outer condition that I haven't traced fully. Keeping the shape leaves this a pure readability pass with no chance of changing where the arrow lands. I'm also not switching arrowlocateX over to the new arrowWidth local, even though it reads the same measurement. It uses this.arrowUp explicitly, and leaving that expression alone apart from the cast keeps the animation-quarter logic visibly untouched.

Nothing outside this method should need to change, since only locals are touched. A test, if one exists, should pin down behaviour. The popup goes below when the space above equals the space below and above when it is strictly larger. leftMargin is arrowPos minus half the arrow width, or twice the width in private mode. The ANIM_AUTO quarter boundaries come out the same for an odd arrow width, where integer halving matters.